The Alipay binding screen and several other places check for empty strings through a helper called `r_2.l0`. Nobody reading the code can tell what that name means. These checks should read plainly as "is this string empty", with behaviour unchanged. That covers the name and account validation and the "重新提交" label when an Alipay id already exists.

In `FanBindAlipayActivity`, an empty check gates three things. If `CommonData.plusBindInfoRes.aliId` is not empty, the submit button reads "重新提交". On submit, an empty name shows "请填写姓名" and returns, and an empty account shows "请填写支付宝账号" and returns. The name is checked first, so when both are empty only the name prompt appears and nothing is sent. All of these calls go through `r_2.l0`, whose name says nothing. I'll switch them to `StringUtils.isEmpty` from the same utility package, which names the intent directly. I'm not writing a private helper or using Kotlin's `isNullOrEmpty`, because every other caller in the project can share the same call.

The same swap is needed in the WeChat binding, settings, user-info callbacks, adapters, search watcher and image upload. Where a file still uses other `r_2` members, its existing `r_2` import should stay. I still need to confirm that `StringUtils.isEmpty` treats null like `l0` does, and whether `l0` counted whitespace-only text as empty. `FlutterRouter` used `r_2.k0`, not `l0`, and its doc says a blank page name returns null. That conversion deserves a closer look so blank names aren't let through. Tests should pin the validation order with both fields empty, and the button label for empty, null and non-empty `aliId`.